The pack reward screen stops compiling against the shared ad-activity base class, which is being reworked. The ad-loading entry point, the source-URL hash, the close countdown timer, the ad slot parameters and the fetched ad info now go by different names there. Some per-screen state the reward screen relies on, such as the ad channel style, no longer comes from the base class. The reward screen should build again and behave as before. It should still load its ad, record the source URL and gate the close button behind the countdown.

Right now the reward activity leans on members it inherits. In onCreate it calls initAdView after initViews. In the data setup it stores DeviceInfo.md5(packData.fromUrl) into fromUrl when the URL is non-empty. The close-timer factory disables closeView, computes delayMillis as (time + 1) seconds when time is positive and 4 seconds otherwise, then assigns a new CountDownTimer to closeTimer. The ad-loading block builds AdSlotParams into adRequest3 and fetches an AdInfo into adInfo. It bails out when adInfo is null or has an empty id. When adInfo has a channel, it derives adChannel through AdDispatcher.getOriginalityStyle. None of those members are declared in this class.

The base class is being restructured, and those names are moving. The fetch entry point becomes fetchTarget, the hashed URL becomes targetUrl, and the timer becomes countDownTimer. The slot params become adSlot, and the fetched AdInfo becomes adRequest. I'd like to keep the old names in the subclass and add aliases in the base. That would leave two fields that can drift apart, and a second timer reference whose cancellation could be missed. So I'm renaming the uses here to match, one to one. The logic stays as it is: the null and empty-id early return, the channel check, the width computed from ScreenUtils.dpToPx(this, maxChar), and the timer duration.

Some state is not carried over by the new base. adChannel is still assigned here, so I'm declaring it on this class. closeClicked, finishOnClose and pendingUrl are subclass-level state this screen probably also needs, so I'm declaring them here too. That keeps subclasses that read them compiling. They default to 0, false and null. Any code that used to see base-class values for these now starts from those defaults, so whoever sets them in the concrete subclasses still needs a look. I also need to check that fetchTarget in its new home does what initAdView did. Otherwise the ad never loads, even though the call site compiles.

On edge cases, I'm keeping the order in onCreate. fetchTarget still runs after initViews, because adContainer3 and closeView must exist before the ad block sizes the container. The adRequest null check must stay ahead of getChannel. A test should cover several things. A pack with an empty fromUrl should leave targetUrl untouched. A missing or id-less ad should return early without touching adChannel or the container. The countdown should last (time + 1) seconds for a positive time and 4 seconds otherwise. The close button should stay disabled until then.